The parameter names in the request interface are misleading or misspelled. The String passed to execute is labelled url, though it is probably the request body, and the post and put parameters are spelled "paresable" and "pareseable". Callers reading the signatures can't tell what to pass, so the names should say what they actually carry.

In DataRequestInterface, execute takes a String named url alongside a method constant. The post and put overloads call the same kind of String "paresable" and "pareseable", which are both misspelled and inconsistent with each other. From how post and put use it, that String is probably the payload sent with the request, not an address. So url is a misleading name, and the typos make the API harder to read. I'll name the argument body everywhere: both execute overloads, post, and put. Only names change. Types, order and the method-constant contract stay the same, so callers aren't affected.

Implementers should match, so NullRequest's overrides get the same names. Any other DataRequest subclasses probably need the same pass; I still need to check them. While I'm at it, I'll drop the Hungarian m-prefixed parameter names in Request's setters and requestWorker, and rename ViewUtils' tv to view. In Request, only setPreprocessor's new parameter name shadows a field, so that assignment has to use this. explicitly, and requestWorker has to null-check its own parameter. There is no behaviour to test beyond the build still compiling.